FitnessViewModel_MembersInjector (and sibling injectors) refer to the member-injector and provider types through unclear single-letter names like i.a and l.a.a. These don't state intent and don't line up with the real injection API. The class should use the standard dagger and javax.inject types so it reads clearly and type-checks against the rest of the injection code.

Right now FitnessViewModel_MembersInjector implements a generic interface imported as i.a. It holds its HetRestAdapter provider as l.a.a, and both its constructor and static create accept that type. The names are unclear, and nothing ties them to what the class does. Most sibling injectors use the same i.a but n.a.a for the provider, and another uses d5.a_2 and V5.a_2. That inconsistency is itself a problem. What these types mean is the member-injection contract and a provider, so I'm switching to dagger.MembersInjector and javax.inject.Provider directly. I'm not adding local aliases, since that would just hide things again.

The field, constructor and create signatures all need the new types. Callers that pass an l.a.a or expect an i.a back probably also need updating, likely the factory or component code, and that still needs a look. The same edit applies to the other ViewModel injectors. A compile check plus a test that create() returns an injector that sets hetRestAdapter from the provider would pin the behaviour down.